The category card's AspectRatioImageView gets measured while its image is still loading and has no drawable yet. The view should survive that pass. Once the real bitmap arrives, it should still size itself from that bitmap's aspect ratio, so cards lay out correctly.

The current test in aspectRatioImageAndFabBehaviourWorkFromLayouts inflates item_category and sets a 400×300 bitmap. It then measures at an exact width of 800 with an unspecified height and expects a height of 600. So it only checks the view after an image is present. In the app, an image loader probably clears the drawable first and sets the bitmap later. That means the view gets measured with a null drawable, which this test never exercises. I need to check how the view's onMeasure handles a missing drawable or a zero intrinsic width. A zero width would divide by zero or produce a nonsense height.

I am not writing a separate test for the empty state. Instead I will prepend the loading state to the existing test: clear the drawable and measure with the same specs before setting the bitmap. This checks that the empty pass does not fail. It also checks that the empty pass leaves no stale state behind, because the later measure must still give 600. Any guard the view needs belongs in the view itself.